When a test result lacks one of the Expression items, the four expression progress bars fail with an exception. That exception leaves setpingfendes, so the tab setup after it never runs and the screen stays half built. A missing Expression item should show its bar at 0 and the rest of the screen should load normally.

In setpingfendes, the progressBar10–13 calls sit after the try/catch, not inside it. Each one adds 0.0 to an Expression_val entry. When an entry is null, that addition unboxes null and throws a NullPointerException. Nothing catches it there, so the method exits early and the tab setup that follows is skipped. The existing comment describes exactly this. Expression_val is probably a boxed Double array that is filled only for the items present in the response.

I could move these calls into the try block, but that couples them to whatever else fails there. An error earlier in the try would then also skip the bars. I prefer a null check at each call that falls back to 0.0. The bar then reads 0 and execution continues. I keep the rest of the expression as it is and update the comment to match the new behaviour. The "null分" text for missing content items is separate, and I leave it alone. A test should give a result with one or more Expression items missing and check two things: the affected bars show 0, and the tabs still get set up.